Several dialog classes store their owner window in a field misspelled `parant`. SalesQueryDialog is one of them, and the owner is repainted through that field when Escape closes the dialog. The spelling should be corrected to `parent` everywhere it appears so the code reads clearly and searches for "parent" find it. Behaviour must not change.

In SalesQueryDialog the constructor assigns the owner Frame to a private field named `parant`. The key listener reads that field when Escape is pressed: it hides the dialog, repaints the owner so nothing of the dialog is left on it, then disposes. The field is private, so only these two uses inside this class refer to it, and renaming it cannot break callers elsewhere. I could keep this change to one file. Because the same misspelling appears in ResetHyczDialog, CashledgerDialog, PassWordDialog, OtherDialog, OptionServerIPDialog and QueryLocalDataDialog, I am renaming it in all of them together so the naming stays consistent.

One point needs a look. `parent` might shadow an inherited member of RmsDialog or the AWT hierarchy. java.awt.Component keeps its own `parent` field package-private, so a private field in a subclass does not clash with it. Whether RmsDialog declares a visible `parent` still needs checking. No new test is needed. Compiling and pressing Escape to confirm the owner still repaints is enough.